PermissionHandler still uses the old bridge API names. It imports ActionKind from bridgeapi, gates calls with checkRequest, and reaches commands through presenter.commands with execute and executeWithData. The sibling handlers are moving to the jsbridge ActionKind and the WebBridge access check, so this file no longer lines up with them and will probably stop compiling once the old names go away. Bring the code reader, contacts picker and vmoji photo upload handlers onto the current bridge and command API. Keep their behaviour the same: tracking, the block-list check, threading and the params they pass.

PermissionHandler has three entry points: openCodeReader, openContacts and uploadVmojiPhoto. openCodeReader and uploadVmojiPhoto record the call through navigation.trackMethod before the request check, so rejected calls are still recorded. The contacts method instead consults bridge.isBlocked before validating. If the request passes, each one hops to the UI thread with AsyncRunner.runOnUiThread, looks up a command by ServiceType in the presenter's command registry and executes it. Only the vmoji upload passes the raw params string. The trouble is purely the names. ActionKind comes from bridgeapi, the gate is checkRequest, the registry is presenter.commands, and the calls are execute and executeWithData. The handlers alongside this one, such as NativePaymentHandler, PixelTracker and CommunityHandler, are switching to jsbridge.ActionKind and checkAccess.

So I'll swap the import to jsbridge.ActionKind and replace checkRequest with checkAccess. The lookup becomes presenter.storyBox.getCommand, and both execute and executeWithData become handle, with and without params. I could keep thin aliases for the old names instead, but the neighbouring handlers drop their old calls outright rather than wrapping them, so aliases would only drag out the split. The null-safe chain stays as it is. A missing presenter, registry or command still does nothing, and the ordering of tracking, blocking and checking stays untouched. That ordering is worth keeping because the comments describe it as intended.

Still to confirm: that storyBox.getCommand returns a type exposing both handle() and handle(String), and that no subclass overrides anything relying on the old member names. A test should pin down several things. Tracking fires even when checkAccess rejects. A blocked contacts call neither checks nor dispatches. A passing vmoji call hands the exact params string to handle. The other two call the no-argument handle on the UI thread.